MultiListenerAdapter in the activity package is supposed to be YourOrdersActivity's Google link callback, but it also implements a Sentry callback, a datatransport transformer and an OkHttp EventListener.Factory. Each of those methods casts `target` unchecked, so the class is only correct when registered as the interface that matches the object it wraps. Any other registration fails with a ClassCastException. I want this class to be just the Google login callback for YourOrdersActivity, with a doc comment that says so. That makes it clear what `target` is and makes mismatched registrations impossible.

Right now MultiListenerAdapter implements GoogleSync.LoginCallback, com.google.android.datatransport.g, io.sentry.d2.a and EventListener.Factory. The Sentry `a` casts `target` to io.sentry.l0 and calls `x` with a freshly constructed io.sentry.c2 rather than the event it receives, which is unclear to me. `apply` casts `target` to a Firebase Sessions `k`, serialises a session event to JSON, logs it under "EventGDTLogger" and returns the bytes. `create` passes `target` and the call to okhttp3.internal.Util.b. None of these has anything to do with YourOrdersActivity, yet they share one `target` field. The only thing that keeps them apart is which interface a caller happens to register the instance as.

I'm cutting the class down to the LoginCallback, and its method for the Google link flow stays. Dropping the three extra interfaces also drops the imports that only they used: android.util.Log, kotlin.text.Charsets, and the okhttp3 Call, EventListener and Util. I'd rather do this than add instanceof guards or split on a selector field. Guards would still hide the real question of what the class is, and this is the same cleanup I'm applying to TaskCallbackAdapter, ChangeLanguageCallbacks and CheckoutClickRouter. `target` stays an Object for now, although it is now always the YourOrdersActivity.

What still needs a look is every place that constructs MultiListenerAdapter. If any of them hands it to Sentry, to a datatransport pipeline or to OkHttp as an event listener factory, it will stop compiling. That is the point: those sites must get their own implementation and not silently lose session logging or event listeners. A compile across the project catches this. A test should check that YourOrdersActivity's Google link callback still reaches the activity through `target`, and that the class now implements only GoogleSync.LoginCallback.